In TuWenKeChengDetailActivity, the field that holds the course detail response is named shiPinDetailM. The name suggests video detail data, but the field is typed KeChengDetailM and holds a text-and-image course. The class header comment repeats the misleading name. Anyone reading doWork or showData has to stop and check the type to see what the field actually carries. The field name should match its type and what the screen shows, and the documentation should match it too. Runtime behaviour must stay exactly as it is.

Right now the activity keeps the last parsed course detail in a private field of type KeChengDetailM that is named shiPinDetailM. getData's doWork assigns the bean to that field inside a try block, then calls showData. showData reads the field to fill tvContent with Html.fromHtml of the course content, load the cover into imgBg through Glide, and set tvZan and tvPinglun from the praise and comment counts. The field is null until doWork runs. The name looks like it was carried over from a video screen, and it no longer matches the type it holds.

I'm renaming it to keChengDetailM so the name mirrors KeChengDetailM. That is the most direct fix the type suggests. A generic name like detail or data would also work, but naming after the bean type is the convention I'm already applying in the sibling WebShangXueYuanDetailActivity. There, the same misnamed field becomes shangXueYuanDetailM to match ShangXueYuanDetailM. Keeping the two screens consistent matters more to me than picking the shortest name.

The field is private, so every reference should be inside this class. I'll update the declaration, the assignment in doWork, and the four reads in showData. The class-level Javadoc names the field when it describes what doWork stores, so that sentence changes too. I'll leave the method names, the try/catch blocks that swallow exceptions, and the null-until-loaded behaviour alone. I'm deliberately not touching the Integer.valueOf counter logic in sendZan and sendComment, which only works when the shown text is a plain number. This is a rename only. I'll still search the class for any leftover shiPinDetailM, including in comments, before I call it done.

There is no new behaviour to test. What a check should confirm is that the class compiles, and that opening a course still shows the HTML content, the cover image with the launcher icon as placeholder, and the like and comment counts. Tapping like or sending a comment should still raise the on-screen counter by one after a successful request.